The constructor of CandleUniversalAgent uses misleading parameter names and Javadoc. The second argument is labelled a platform code and the fourth a product code, but they are probably a product code and a UM instance. The value passed to ManageFiles is called a network daemon when it is probably the agent's PID. Rename these so the code reads correctly. Behaviour must not change.

Right now the CandleUniversalAgent constructor takes (candleHome, platformCode, sOOptions, productCode). It forwards them in that order to super and into the RAS entry trace. Several sibling agent classes call the four-argument CandleAgent constructor with the candle home, then the product code, then an instance. So the second slot is probably the product code, and the last slot here is probably the UM instance. The names and the Javadoc say otherwise, which invites callers to pass arguments in the wrong order. Further down, results[0] from Utilities.LogStarter is stored as networkDaemon and passed to ManageFiles with UMInstance and Constants.ADD. What it holds is probably the started agent's process ID, so I'll call it agentPid.

I'm renaming only. I'm not reordering parameters, because reordering would silently break every existing caller that passes strings by position. The argument order to super, to the parms array and to ManageFiles stays exactly as it is, and sOOptions is still assigned to the field. The sibling agents and helpers get the same kind of naming cleanup. No logic changes, so a test only needs to confirm that the constructor still forwards the same values in the same positions and that ManageFiles still gets results[0].